CommonUtils is being reworked so that its Java callers no longer rely on Kotlin default arguments. The progress-dialog helper also takes a new name and an explicit loader, title and message. Right now Java screens such as the stability report screen call the short forms: sanitizeName with one argument, showProgressDialog with just the activity, and showToast with only a context and message. Other screens call the mask-based static forms. Once the helper changes, these calls will no longer compile. Every caller needs to spell out its arguments while keeping today's toast length, dialog look and file-name handling.

The stability report screen leans on three CommonUtils helpers in their short forms. It calls sanitizeName with only the attachment string when it shows an existing attachment. It calls showProgressDialog with only the activity during setup. It calls showToast with a context and a message about a dozen times: in the competent-person loading callback for the server message and the parse error, and in each branch of the validation chain, from "Please Select Client." down to "Please Enter Reason.". Other screens reach the same helpers through the static forms that take CommonUtils.INSTANCE plus a trailing mask. One screen's own comment calls that mask "the mask of parameters left at their defaults", as in showToast(..., 0, 4) and showProgressDialog(..., 0, null, null, 14).

The cause is the helper object itself. The progress-dialog function is being renamed to createProgressDialog, and callers are expected to pass the loader resource, title and message explicitly. The short showToast and sanitizeName forms are going the same way. That breaks both kinds of caller at once. The two-argument Java calls lose the overloads they resolve to, and the mask-based calls depend on a calling convention I would rather not have Java code know about at all.

I could add fresh Java-friendly overloads on the Kotlin side and leave every caller as it is. That keeps the hidden defaults alive, though, and leaves the mask calls in place, which nobody can read without counting bits. Writing the values out at each call site is noisier but honest. A reader of the stability screen sees the toast length and the dialog text right there, and the mask comments stop being needed.

The values have to match what the defaults supplied, or the screens change behaviour quietly. For toasts the mask calls pass 0 in the duration slot, but mask 4 marks that slot as defaulted, so the 0 is only a placeholder and does not show that Toast.LENGTH_SHORT is the old default. I'll import android.widget.Toast and pass that constant rather than a bare 0. For the dialog, I take R.raw.loader_black, "ERP" and "Please wait..." to be the loader, title and message the defaults produced. I still need to confirm that against CommonUtils before relying on it, because a wrong title would only show up visually. The second sanitizeName argument is the one I'm least sure of by name. I'll pass true, on the understanding that it reproduces the current single-argument result, but I need to check what the flag controls. An attachment name that suddenly keeps or loses part of the string would be easy to miss.

Beyond this screen, every Java caller of these helpers has to move in the same step, or the build breaks. That includes the tender list, the tender approval adapter and the project admin list, each with its own progress dialog and toasts, plus whatever other screens still use the short or mask forms. One validation branch has its closing parenthesis on a separate line. There I only need to slot the extra argument in before it, without touching the surrounding logic. Nothing else in the validation order or the error-background handling should change.

A test should pin down that the toasts on this screen stay short, including the server-message path and the parse-error path in the competent-person callback. It should check that the progress dialog shows the same loader, title and message as before. It should also check that sanitizeName, given an attachment path, returns the same display name as today. A compile check across all Java callers is the other thing worth having, so that no short or mask-based call to these helpers is left behind.